Callers across the app still resolve the accent colour for pull-to-refresh spinners through the old static-style `ResourcesExt.resolveAttributeColor(context, attr)` helper. The common util now exposes it as a Context extension, so these call sites should move to the extension form and stay consistent with the rest of the codebase.

In `VipTaskDetailActivity` the refresh layout's colour scheme comes from `ResourcesExt.resolveAttributeColor(this, R.attr.colorAccent)`, imported from `com.mivano.common.util.ResourcesExt`. The same call recurs in several other screens, including `SafeBoxActivity`, `HomeFragment`, `MineTabFragment`, `ArchiveActivity` and the consume fragments. These call sites should use the top-level `resolveAttributeColor` extension from `com.mivano.common.util`. I am assuming it takes the same attribute and returns the same value as before, so the spinner colour should not change.

The edit is mechanical. I swap the import for `com.mivano.common.util.resolveAttributeColor` and call it on the receiver, here `this` since this is an activity. If `ResourcesExt` itself is being removed, every remaining caller has to move as well, or the build breaks. A compile of all modules catches stragglers better than a search. Beyond that, a quick check that the refresh spinner keeps the accent colour is enough.